The effect picker in Photo maps each category ("paint", "sketch", "cosmic", "canvas", "cubism", "texture", "colorful", "retro", "origin", plus the first group) and slot position to a filter by passing bare integers such as 53, 97 or 146 to Const.Filter.newInstance. Nobody reading this code can tell which effect a slot produces, and a wrong number is easy to introduce and hard to spot in review. Make each slot's filter readable by name at the call site. Every slot must still produce exactly the filter it produces today.

Photo chooses a filter from an effect name and a position. It compares effectName with compareTo against a fixed set of category strings, then runs a switch on position. Each case calls Const.Filter.newInstance(context, n), where n is a bare integer. Some categories cover positions 1 through 7 and others cover 1 through 14. A position with no case leaves filter null, and an existing comment says callers must handle that. The integers are identifiers for specific art filters, but nothing in this file says which filter any of them means. To know what slot 5 of "cubism" produces, you have to look up 107 somewhere else.

That is the problem to fix. The mapping from slot to effect is the real content of this method, and right now it is hidden. Swapped or mistyped numbers, like 98 and 99, or 130 and 131, look fine at a glance. Someone reordering a category also has no way to confirm they moved the intended effect.

My plan is to refer to each filter through a named constant on Const.Filter, such as ART_HELL, ART_DIABLO or ART_DAEMON, and pass that to the same newInstance call. I considered a lookup table keyed by category and position, or turning the switch into an array. Either would shrink the code, but it changes structure and null-handling for no gain in this task. The switch layout already reads well once the values have names. An enum would also be clearer, but newInstance takes an int today, and changing its signature reaches beyond this method. Named int constants keep the call signature and the control flow exactly as they are.

The one thing that must not change is the value each slot resolves to. Each constant has to equal the integer it replaces: ART_DIABLO must be 0, ART_FLOWER 4, ART_MARE 10, ART_BLOSSOM 153, and so on for every case. Those constants need to exist on Const.Filter with those exact values. I still need to check whether they are already defined there or have to be added alongside this change. If some are missing, the file won't compile. If one has a different value, a slot silently shows the wrong effect, and that is the real risk here. The names are there to help readers, so they should also match what each filter actually looks like. I'll pick names carefully rather than inventing labels that mislead.

Nothing outside the switch bodies changes. The category strings, the position ranges, the null result for unmatched positions, and the calls to newInstance all stay the same. Within a category, two distinct positions should not resolve to the same constant. That was not the case with the numbers, so a duplicate name would point to a transcription slip.

A test should pin down that behaviour is unchanged. For every category and every position from 1 to its maximum, it should assert that the filter created matches the one the previous numeric ID produced. The simplest form is a table of expected integers checked against the constants. It should also confirm that a position outside the handled range, such as 0 or one past the last case, still yields null.